The listener callbacks in the Browse screen's category drill-down still use placeholder parameter names such as arg0 and arg3. These names hide what each argument is and make the code harder to read and maintain. Give them meaningful names (parent, view, id, and so on), the same cleanup the no-login categories screen is getting, and leave all behaviour unchanged.

Browse builds its category levels with anonymous listeners. The categoriesList item-click handler takes (AdapterView<?> arg0, View arg1, int index, long arg3), and three onClick handlers take View arg0: the title container, the "see all" view that forwards to browseButton.performClick(), and the all-item container. None of these bodies refers to the placeholder parameters, which is probably why the names were never fixed. I'm renaming them to parent, view and id for onItemClick, the names Android uses in its own signature, and view for onClick. I keep index as it is because the body uses it to look up the Category.

Even though the parameters are unused, a new name could still shadow an enclosing local. The title-container and all-item listeners sit inside code that probably has other locals nearby, so I'll check that no enclosing local named view or id is one these handlers need to capture. If one were, the new parameter would shadow it and the handler could no longer reach it. This is a rename only, so the existing browsing behaviour should hold and no new test is needed beyond a clean build. ProductCategoriesNoLogin gets the same parameter renames, and there the local tv becomes seeAllIcon as well.